When an audio item's track info arrives, or when it is reset, the info panel is retracted, re-shown and pinned before the track-info dialog opens. This makes the panel flicker or jump behind the dialog. Opening track info should only fill in the fields and show the dialog, leaving the panel alone.

Right now AudioItemInfoListener.onTrackInfo removes dialog 3 and then calls retractInfoPanel. After filling trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription, it calls keepInfoPanel, sets showingTrackInfo, calls showInfoPanel and finally showDialog(2). AudioItemResetRunnable.run does much the same: it retracts and re-shows the panel straight away, fills the fields, keeps the panel, sets the flag and opens dialog 2. The dialog is what shows the track info. Toggling the panel around it adds visible churn and probably competes with whatever else drives the panel's visibility.

I'll remove the retract, show and keep calls from both paths and keep the order of everything else: removeDialog(3) first, then the field assignments, then showingTrackInfo = true, then showDialog(2). I'm not trying to patch the panel calls into some better order. The panel is simply not this callback's concern. Other callers of these panel methods still need a look so I don't strand them. A test should check that a null trackinfo still blanks artist, album and year, that shoutcast is cleared, that dialog 2 opens, and that the panel's state stays the same.